Many view classes call Android APIs with raw integers: resource IDs such as 2131165702 and visibility codes such as 0 and 8. Nobody can tell what these literals mean, and they break without warning whenever resources are regenerated. They should be replaced with named references throughout the codebase.

In AroundScrollListener, the scroll-idle path hides the cursor on the search input. If the input is empty, it restores the hint with setHint(2131165702) and shows the search icon with setVisibility(0). Both values are bare numbers. The hint literal is a generated resource ID, so it only works while the R table happens to assign that value. The 0 is View.VISIBLE written without its name. AroundSearchActionListener contains the same pair of calls, and both should use the same string resource, which I'm calling R.string.around_search_hint. I'll use the named resource and View.VISIBLE, and add the R and android.view.View imports.

I'm not wrapping these calls in a helper, even though two listeners duplicate the logic. This task is only about naming, and changing behavior or structure is out of scope. The integer values stay identical, so behavior should not change. That depends on the chosen resource name resolving to the string the literal pointed to, and I still need to confirm this against the resource files. A test should check that scrolling to idle with an empty input shows the hint text and makes the icon visible.